The view-binding classes for our bottom sheets and rows, such as the other-amount confirmation sheet, cancel-journey sheet, out-of-stock sheet, show-more row and recent-searches header, implement an unclear interface `z3.a_2` with a root accessor called `b()`, and look up children through `z3.b_2.a(...)`. Code that expects the standard AndroidX `ViewBinding` contract, meaning `getRoot()` and `androidx.viewbinding`, can't use these bindings. They should conform to `androidx.viewbinding.ViewBinding` and use the standard child lookup. Their behaviour must stay the same, including which missing ID gets reported.

Each binding class implements `a_2` and overrides `b()` to return its `rootView`. Its static bind logic calls `b_2.a(rootView, id)` for each required child, casts the result, and breaks out of the `missingId` block on the first null. The `id` variable then holds the resource ID that goes into the error. The names `a_2`, `b_2.a` and `b()` are unclear. They probably mirror `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`. Nothing outside that uses `ViewBinding` can work with these classes, and the code is hard to read.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` and route every lookup through `ViewBindings.findChildViewById`. I could leave `a_2` alongside as a bridge, but two parallel contracts would just keep the confusion alive. This is a rename across the binding classes, so I won't touch the lookup order or the null checks. In `BottomsheetOtherAmountConfirmationBinding` the order is title, change button, continue button, info box. The comment says that order decides which ID gets reported, and the included title still binds through `ZaldenexBottomSheetBinding.bind`. Some files import the types and others use fully qualified names. Either works.

Anything that calls `.b()` on these bindings, for example fragments or adapters, now has to call `getRoot()`. I still need to search for those callers, and for any other classes implementing `a_2`. I also need to confirm the `androidx.viewbinding` dependency is on the classpath. A test should inflate each layout, check that `getRoot()` returns the root view, and remove each required child in turn. The reported ID should be the first missing one in the existing order.